A near-miss report ("Hazard spotted" under Health and safety) that a worker answers but leaves at its signature step still appears under the Complete tab of the forms screen. It has not been submitted, so showing it with finished forms misleads workers and supervisors about what has actually been reported. Unfinished near misses should stay out of the completed list.

The Complete tab, backed by CompleteFormsFragment, should hold only forms that were really finished. A near miss can be started from the Health and safety folder, with the lone worker prompt declined. It can then be answered with yes and continued in ChecklistBActivity until it stops at the signature, unfinished. After the queue is sent, the server record for workflow 19 carries form_type "7". The problem is that this unfinished record probably still lands among the completed rows. The listing likely treats any synced record as done rather than checking whether it was finished. I still need to trace how the fragment decides completeness for form type 7.

The test is the part I can settle now, and it comes first. It has to follow the real user path and not insert a record directly, because the bug depends on how the draft is created and synced. Asserting form_type "7" on the created record pins down that the near miss reached the server as that type. The test then opens a fresh FormActivity, switches to the Complete tab, and asserts that no row contains "Hazard spotted". It includes the row text in the failure message so a regression is easy to read.